When a bitmap fails to encode as PNG, saving it to a temporary file still reports success and returns the file, even though it is empty or incomplete. Callers then pass on a broken image. A failed encode should be reported as a failure, and no file should be returned.

Right now `saveBitmapAsPng` opens a `FileOutputStream`, calls `bitmap.compress` inside `use`, and returns true whenever no exception is thrown. It discards the Boolean from `compress`, so an encode that fails without throwing still counts as success. `saveBitmapAsPngToTmpFile` has the same gap, because it ignores the result of `saveBitmapAsPng` completely. It returns the file when the write fails and returns null only when something throws. That means a caught exception inside `saveBitmapAsPng`, which it turns into false, still produces a non-null file.

My fix is to let `use` return the value from `compress` and return that directly. In the tmp-file helper I'll return null when the save reports false. I'm not adding a separate check of the file's length or existence, because the result of `compress` is the direct signal. The file may still be left partially written in the cache dir. Cleaning that up could be a follow-up, but it isn't needed for correctness here. A test should check that a failed encode makes the save return false and the tmp helper return null, and that the normal path still returns the file.